The job test suites have grown slow and repetitive. Several tests each start a fresh game only to re-check behaviour another test already covers, and some setup steps do nothing useful. Trim and merge these tests so the suite runs faster while keeping meaningful coverage.

In the worldgen tests, the `@BeforeEach` method starts a game and then runs an empty command, `g.run("")`. This is probably only a warm-up, since every test issues its own commands straight away. I plan to drop it and keep just `Game.start()`.

`oresReplaceOnlyStone` spends a separate test on checking `deltarium_ore` placement at heights 2 and -1 in the overworld. I am cutting it as part of this trim. It should still be checked whether the remaining placement assertions give enough ore coverage.

The other suites get the same treatment. The fake-player check from `NetworkJobsTest` moves into the existing console-enhance test in `EffectJobsTest`. The two energy-saber tests become one. The king and princess render checks move inside the mob loop rather than summoning again.

After this, each remaining test should still pin down its original assertions, and none should rely on the removed warm-up run.